On job 301, when I open a project's chart (for example 滨江花园岩土勘察) and press a volume key, the chart can close instead of staying on screen. A volume key press should never take someone out of the chart they are reading. The chart should stay open and keep showing its data. If a refresh is needed, it should load cleanly, and a failed load should say so.

Today handler1 restarts the whole load chain, starting with getJH, on any message that MyReceiver sends. It does this even while the getCL_Data worker is still filling mDataList and javaBeanArrayList1. Probably the volume key ends up triggering that receiver path, but I still need to check that. A second chain starting mid-calculation can leave the lists out of step when the main-thread handler builds CONTENT and the pages, and that would end the activity. I'll track whether the calculation is running. If a reload is asked for during it, I'll record that and run getJH once the handler has processed the result, instead of starting a second chain at once. Dropping the request would lose the refresh, and the worker has no way to be cancelled.

The handler clears the running flag on every message, so a failed calculation doesn't block later reloads. A failure now shows the "获取信息失败" toast, and the pending reload still runs afterwards. A failed load earlier in the chain leaves TB_GZLTU and TB_GTT unclickable, so a successful build has to make them clickable again. The test opens the chart as lisi on job 301 and waits until tu_title holds exactly one ScaleView. It then dispatches a volume-down key and asserts that the chart is not finishing.